The discover/search test seeds a matching video and a collection, then checks what the search results screen lists. It never checks whether the Videos, Collection and Channels tabs wrongly show their blank "No videos found" notice when they do have matches. A tab could list results and still show the empty-state heading, and nothing would catch it. Channels are not seeded at all, so that tab is never exercised with real data. The test should seed a matching channel and confirm that none of the three tabs shows the empty notice when each has something to show.

Right now the test stores one collection, "Dance moves", and links it to Ravi's video. It launches the main activity, searches, and on the results screen reads the VideoSearchAdapter items to confirm the video is listed. Then it moves to tab 4 to look at the collection. There is no channel in the fake server's store. Nothing in the test looks at each tab's `R.id.heading`, which I take to be the blank "No videos found" notice.

To cover the Channels tab, I'll put a channel into `host.server.store.channels` before the activity launches. It gets an `_id`, a `channel_name`, a `channel_tag` of "dance" so it matches the search, and a thumbnail URL on the fake server's base URL. I'm guessing those field names from how the other records are built. I still need to check them against what ChannelSearchFragment actually parses.

Next is a small helper that walks the three tabs. It sets the pager to 3, 4, then 5, using the count of results gathered so far as the offset. It runs the host for 2000 after each move so the fragment loads, then records whether its heading `isShown()`. The helper finds each fragment with the existing `ProfileJobsTest.fragment` lookup, keyed by class, the same way the video check already does. That is why it needs the `Fragment` and `ChannelSearchFragment` imports. I check `isShown()` rather than visibility alone, because it also accounts for parents being hidden, which is what a user would actually see. Index 4 is the same position the existing code uses for collections. The position of 5 for channels is inferred from the order and still needs confirming against the pager adapter.

I call the helper right after the video list assertion and expect it to return false, false, false. One catch is that the helper leaves the pager on index 5. The code that follows does `tabs.setCurrentItem(4)` explicitly, so it should not depend on where the helper stopped. Still, I should check that the collection checks after it don't rely on state left by the previous tab. The test pins down one thing: with matches seeded for all three tabs, none of them shows its empty notice.